On the sign-up promotion list, every list response, whether data, data error or network error, closes the activity's loading dialog, even for refreshes and load-more pages that no search started. That can close a dialog another part of the screen has open. List responses should only update the list, its loading layout and the refresh indicators, and leave dialogs alone.

PromotionListCallback3 now calls DialogUtils.hideLoading on owner.getActivity() in onDataError, onNetError and onPromotionListLoaded. Only the comment in the success path ties this to search: it says the call closes the loading dialog a search shows. The callback cannot tell which request it is answering, so the hide runs for pull-to-refresh and load-more too. Anything that counts as the loading dialog at that moment gets closed. I want the callback to stop touching dialogs. The search in SignUpFragment switches from showLoading(getActivity(), true) to DialogUtils.show(getActivity()), and the search already sets loadingLayout to status 4, which probably covers the waiting state in the list itself. I still need to check whether DialogUtils.show closes itself, or whether something else must close it once the search returns.

After this, the error paths still set loadingLayout status 3 and end both refreshComplete and loadMoreComplete. The success path keeps its JSON handling unchanged, including the catch that only prints the trace when hasNextPage is missing. The DialogUtils import becomes unused, so it goes. PromotionListCallback for MarketingFormFragment gets the same treatment. A test should open some dialog, deliver a list response, a data error and a net error in turn, and check that the dialog stays open while the layout status and the refresh indicators still update.